Several shared helpers (the Realm wrapper, the intent-extra name enum, the application singleton, the REST model and API) are moving to Kotlin, and the activities and handlers that use them no longer compile. Call sites such as the stress-level result handler still use the old accessor style. Every caller should build against the new Kotlin APIs, with behaviour unchanged.

Today StressLevelHandler gets the Realm through mRealmWrapper.getRealm() and builds the result intent keys with IntentExtraName.X.getIntentName(). Once RealmWrapper and IntentExtraName probably declare realm and intentName as Kotlin properties, there is no Java getter for Kotlin code to reach through property syntax the other way round. An explicit getRealm() call from Kotlin should then fail to resolve. So I switch to the property forms, realm and intentName. The opposite happens for StressScanModel and StressScanApi: restAdapter, surveyItems and randomMame were used as synthetic properties, but those now look like plain Kotlin functions, so callers need getRestAdapter(), getSurveyItems() and getRandomMame(). MyApplication.getInstance() becomes MyApplication.instance.

None of this should change what happens at runtime. The same keys still go into the intent, the same entity is still written with insertOrUpdate, and the gender mapping stays as it is. EventTracker's eventData should probably accept nullable values, Map<String, Any?>, because Kotlin callers may pass nullable values in the map. I still need to look at whether the serialisation there copes with null values. I'll grep for every remaining getRealm(), getIntentName(), getInstance() and restAdapter use. A smoke test should check that a measurement still reaches the result screen with RESULTLIST, TARGETINGQALIST, TARGETINGAGE and TARGETINGGENDER extras set.